The text-layout helpers in TextDrawer no longer build against the reworked rendering layer. The game's per-unit scale setting, the integer line-position helper and the font lookup on Graphics were all renamed there, but TextDrawer still uses the old names for measuring, wrapping, line counting and drawing. Please bring TextDrawer in line with the current API so the project compiles again. Text measurement and wrapping must behave exactly as before: the same rounding, the same line capacity, and the same font for drawReturningWidth.

TextDrawer turns pixel widths into game units in several places. measureColumns, countLines and countWrappedLines all divide a width by the scale setting on GameDataManager and round up. getLineCapacity divides the font's lineHeight by it with plain integer division. wrapText uses the setting times the column count as its maximum line width, and it advances lineWidth past an inline tag through linearIndex on MathUtil. drawReturningWidth asks Graphics for font 75 through fontAt. Each of these goes through an old name: unitSize on GameDataManager, MathUtil.linearIndex, or Graphics.fontAt.

The rendering layer on libGDX now uses scaleFactor on GameDataManager. Its Graphics class exposes fontOf, and FontMetrics calls Graphics.fontOf for its own font. Other screens such as LevelSelectScreen and ListScreen are moving to IntMath.linearIndex. TextDrawer is left pointing at names that are probably gone, so it is a build break and not a behaviour problem. What is needed is a rename that keeps every formula as it is.

One option is to keep an alias named unitSize on GameDataManager, or a fontAt wrapper on Graphics. That would be two names for one value, and the remaining callers would drift. Another option is Graphics.unit(), which returns scaleFactor clamped to at least 1. It would avoid a zero divisor, but it changes behaviour, and the task here is a pure rename. So I read scaleFactor directly, exactly as unitSize was read before. The unit() question is a separate one. FontMetrics now returns pixel widths that are already multiplied by Graphics.unit(), so TextDrawer's division by scaleFactor still cancels the scaling whenever scaleFactor is 1 or more.

The edge cases are the same as before and should stay that way. A width that divides evenly must not gain an extra unit. A width of 25 with a factor of 8 still gives 4, and 16 with 8 gives 2, as the comments say. getLineCapacity still drops any partial unit. Zero-width text is still measured each time, since the width cache only holds positive values. Every one of these divisions assumes scaleFactor is positive, and unlike unit() they have no clamp. That is worth a separate look at how GameDataManager initialises the field. The comments in measureColumns, wrapText and countLines mention unitSize by name, so I update them to say scaleFactor, or they will point readers at a field that no longer exists.

Outside this file, every other reference to unitSize, MathUtil.linearIndex, Graphics.fontAt and the old restoreAlpha still needs to be found. ListScreen already moves to resetAlpha and IntMath. I also need to confirm that IntMath.linearIndex keeps the argument order and arithmetic of the old helper, because wrapText passes tag.width, the factor, 0 and lineWidth, and a reordering would shift wrapped lines without any error.

A test should pin the rounding. measureColumns and countLines should give 4 for a width of 25 and 2 for a width of 16 when scaleFactor is 8, and getLineCapacity should truncate. wrapText should keep every produced line within columns times scaleFactor, treat the literal backslash-n as a break, and carry open tags over to the next line. drawReturningWidth should still draw with font 75 and return 0 when shouldSkipDraw is true.